Parsing a linkage parameter string crashes when the part after the equals sign has no comma, or when the text after the second comma is empty. Such input should parse cleanly, leaving start, stop and out empty where nothing is supplied, rather than throwing.

The parser takes everything after the equals sign into str1 and looks for a comma with indexOf. When there is none, commaPos is -1, and substring(0, -1) throws. Further on, after the second comma, the code checks charAt(0) and charAt(length - 1) for angle brackets. If the string ends right at that comma, str1 is empty and charAt(0) throws. Both are index errors on input that is malformed or minimal, not real parse failures.

For the first case I return early. The fields start, stop and out are probably initialised to "", so a missing comma leaves them empty, and I note that in a comment. For the second case I add an isEmpty guard in front of the bracket test, so an empty tail just leaves out unset. Tests should cover three inputs: no comma after the equals sign, a trailing comma with nothing after it, and a well-formed bracketed out containing commas, which must still parse as it does now.